When a second download fails, the "客户端更新失败" notification's retry action still downloads the first failed URL. That happens because the earlier pending intent and its old extras get reused. Tapping retry should re-download whatever failed most recently. The failure service should also cope with being restarted without an intent.

Today UpdaeFailedService builds intent2 for UpdateService and copies in the incoming "url" extra. It then calls PendingIntent.getService with request code 0 and flags 0. A PendingIntent that matches an existing one ignores extras when matching. So the system hands back the token created at the first failure, and its saved intent still holds the first URL. The notification is replaced on every onStart, but its content intent keeps pointing at the stale download. Passing FLAG_UPDATE_CURRENT keeps the single token and request code 0 but replaces its extras with the current ones. I prefer this to per-URL request codes, which would leave old tokens lingering while only one notification exists. I also prefer it to FLAG_CANCEL_CURRENT, which would break any earlier holder of the token. I'll update the inline comment to match the new behaviour.

onStart can receive a null intent if the service is restarted by the system. initNotification reads extras from it, so I guard and skip the notification in that case. The test should start the service once and check the saved intent's "url" against the first failure. It should then start the same service instance again with a different URL and assert that the notification's content intent now carries the new one.